The reward video loader still depends on the older ad container type and the older logging helper, while its sibling loaders (Kuaishou native, express feed, native express feed, Sigmob splash) are moving to the project's current container abstraction and current logger. Until this loader follows, it no longer fits the shared loader constructor, and its log output goes through a different path than everything else. The goal is for this loader to take and hand out the same container type as its siblings and to log through the same helper, with no change in ad behaviour or log content.

Right now `RewardVideoAdLoader` takes an `AdContainer2` in its constructor and passes it to `BaseExpressAd` via `super(ctx, request, posItem, callback, adContainer, slotId)`. Two static accessors, `getConfigForShow` and `getContainerForLabel`, read `loader.adContainer` into a local typed as `AdContainer2` and return it. The Pangle callbacks log through `AdLogger`: `error` in `onError`, `info` in the load, close, show, bar-click, complete and video-error paths, `warn` when reward verification fails, and `debug` when a reward is granted and in `onRewardVerify`.

The sibling loaders are switching their constructor parameter to `ViewState` and their logging to `Logger3`. `ExpressFeedLoader` already calls `getContainer()` on a `ViewState` and gets a `ViewGroup`, so the new type probably covers what the old container did. Since every loader forwards the container to a shared base constructor, the inherited `adContainer` field is probably typed as `ViewState` now or will be soon. If so, this loader's constructor no longer matches, and its accessors would assign a `ViewState` field to an `AdContainer2` local. I still need to confirm how `BaseExpressAd` declares that field and its constructor.

The fix I have in mind is a type and call-site rename with no change in logic. The constructor parameter becomes `ViewState`. Both accessors return `ViewState` and use a `ViewState` local. Every `AdLogger.x(tag, message)` call becomes `Logger3.x(tag, message)` with the same level, tag getter and message. I considered keeping `AdContainer2` as a thin wrapper around the new type, or keeping `AdLogger` as a delegating facade, so this file could stay as it is. I'm not doing that: the sibling loaders change their call sites directly, and keeping two names for one concept is the kind of split this work is meant to remove.

There are a few details to check. `Logger3` has to provide `error`, `info`, `warn` and `debug` with the same `(String, String)` shape that these calls use. If a level were missing, the reward-miss `warn` and the grant `debug` are the calls most likely to break. Whatever calls `getConfigForShow` and `getContainerForLabel` now gets a `ViewState` back, so those callers must accept that type or be updated too. I'll search for their uses across the project. The message strings, the tag getters such as `getSlotIdForReward` and `getSlotIdForRewardMiss`, the elapsed-time checks and the `AdConfigManager2.getInstance().isCached(...)` call in `onVideoError` all stay as they are, so the reward and callback flow should behave exactly as before. Imports need updating, and after this file the old names should have no remaining users, which I'll confirm.

Other loaders not yet converted will need the same treatment. Any factory or registry that builds loaders by passing an `AdContainer2` must pass a `ViewState` instead. Otherwise the mismatch just moves from the constructor to the call site.

For tests, the main check is that the project compiles with this loader built from a `ViewState`. A unit test should build the loader with a stub `ViewState` and assert that both accessors return that same instance. Where the logger can be captured, a second test should drive the load-error, reward-failure and reward-success callbacks and check that each logs at its previous level with its previous tag. That confirms the move to `Logger3` kept each call's severity and routing.